The members injector for UserPreferenceActivity imports its Dagger, javax.inject, AndroidX broadcast and Play Core update types from unclear packages (j, j.c, n.a, g.r.a, a.h.b.f.a.a). It should use the real library packages so it builds and reads like the other activity injectors.

Right now the injector imports MembersInjector, DispatchingAndroidInjector, Provider, LocalBroadcastManager and AppUpdateManager under short package names. These names are unclear and probably do not resolve against the project's actual Dagger, javax.inject, AndroidX and Play Core dependencies. The simple class names already match the real types, so I only need to point each import at its proper package: dagger, dagger.android, javax.inject, androidx.localbroadcastmanager.content and com.google.android.play.core.appupdate. I will not switch to fully qualified names inside the class body the way the details and contact-phone injectors do. Plain imports keep this file's style and mean the body can probably stay as it is.

The same cleanup is happening across the other activity injectors, and any that still use the old packages still need a look. BaseActivity_MembersInjector has to accept these exact types. A compile check is the main test. It should confirm that injectMembers still fills the Android injector, broadcast manager and app update manager fields that come from BaseActivity.